In the protobuf decode methods, the value returned by reader.beginMessage() is stored in a local named unknownFields. That same name is used for the decoded unknown-field bytes passed to the constructor, so readers mistake a scope token for field data. The decoders should name it for what it is.

In MessageResponse.decode, and in the other decoders like RemoveSessionResponse, Message and UploadLinkRequest, the token from reader.beginMessage() is kept in a local called unknownFields. Its only use is to be handed back to reader.endMessage when the tag loop ends. The actual unknown-field bytes live elsewhere, in unknownFieldsBuffer, __buffer or writer, and reach the constructor's unknownFields parameter. In RemoveSessionResponse, for example, the local and the named argument unknownFields = ... sit a few lines apart and mean different things. That invites someone to pass the token where bytes belong. I'll rename the local to token everywhere it appears.

This is a rename and nothing more. Each decoder still calls endMessage at the same point: inside the -1 branch, after the loop, or in UserWorldsRequest's also block. The buffers and writers stay as they are. The other generated decoders that use this pattern probably need the same rename. Existing round-trip decode tests should pass untouched.